After I create a room, create a tour or join a room from the home screen, the screen reloads right away, before the server has answered. The new room or tour often doesn't appear until I leave and come back, and the confirmation message comes from a screen that is already closing. The home screen should refresh only once the server has replied, so the new entry is there. Separately, when I have no profile picture, the navigation header's two profile images stay blank instead of showing the default "no image" picture.

In Sample, each of the three dialog submit handlers (create room, create tour, join room) calls createRoom, createtour or JoinRoom, dismisses the dialog, and then immediately runs getIntent(), finish(), startActivity(intent). Those calls only queue a network request, so the activity restarts while the request is still in flight. The fresh instance loads its lists before the server has stored the new room or tour, and the old instance's onResponse, including its parse result handler and probably its toast, runs on an activity that is already finishing. The cause is ordering. The reload belongs after the answer, not after the tap.

I'll drop the reload from the three dialog handlers and put the same getIntent/finish/startActivity sequence at the end of each success listener's onResponse, after createtourParseResult, JoinRoomParseResult or createRoomparseResult has run and the response is logged. That keeps one reload per action and keeps the same mechanism. On a request error nothing restarts, so the user stays on the home screen rather than landing on a stale reload. The error listeners still need a look to confirm they tell the user something. A reload also happens when the server answers but the parse handler treats the answer as a failure. I'll accept that for now.

The profile image block has a copy-paste slip. Both empty-GETUSERIMAGE branches set noimage_one on toolbar_profilepic, while the non-empty branches load into navi_profilepic and navi_profilepic_back. I'll point each fallback at its matching header view. A test should check that home is not finishing right after a submit, that it finishes once the server's confirmation arrives, and that the reloaded screen lists the new room or tour.